The player implementation and the code around it (local media request, play-info request and response, the play-auth and data-source flows) are hard to read because of misleading or sloppy names and needless temporaries. A field called `sourceKey` holds a quality, a local is misspelled `caCache`, a method named `obtainMessage` reads media info, a getter named `loadMediaList` returns play auth, and the brightness code writes a bare 0. I want the names to say what the values are and the throwaway locals folded away, with no change in behaviour, so the code can be understood without guessing.

This is a readability clean-up, so the rule I hold to is that nothing observable moves. In `VodPlayerImpl` the field `sourceKey` holds whatever `flow.getQuality()` returns. It is set on the change-quality path, after the flow prepares, and on replay, and it is handed to `streamSelector.getPlayInfo` when the state is not `ChangeQuality`. It is a quality name, not a key, so I rename it `sourceQuality` everywhere it appears. That includes the comment explaining that during `ChangeQuality` the stream comes from `pendingQuality`.

In `applyPlayingCache` the flag `caCache` is a typo for `canCache`, and I rename it. I leave the log text "caCache = " and its "lfj0913" prefix as they are. Changing them is a separate decision about log output, and anyone searching logs for that string would lose it. The cache rule itself stays the same. Local sources still get caching off, and others ask `CacheRuleChecker.canCache` only when enable is true.

Several small spots carry temporaries that add nothing. In `getVolume`, `volume = 0` only feeds the null-player return, so I return 0 directly. The else branch has to compile without that local, which I need to confirm when I make the edit. In the scaling-mode setter, `android_scale_mode` just holds `scalingMode.ordinal()`, so I pass the ordinal straight in. In `setVolume`, the cast in `(float) (volume * 1.0f) / 100` is redundant because the expression is already float arithmetic. `volume * 1.0f / 100` gives the same value, so 30 still maps to 0.3. For brightness, the existing comment already says mode 0 means manual, so I write `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and drop the literal from the comment. The value passed is the same, and the exception handling stays untouched.

The same cleanup runs through the neighbouring classes, and I keep it to renames and inlining. `LocalMediaRequest.obtainMessage` becomes `readMediaInfo` because it reads media info and posts no message. `lastQueryIndex` becomes `queryIndex` because it comes from `indexOf`, not `lastIndexOf`, and the title is assigned directly. In `DataSourceFlow`, `loadMediaList` becomes `getPlayAuth` and the response field becomes `playInfoResponse`. Each credential getter still returns null before the request succeeds. `MediaListRequest`, `PlayInfoParams`, `PlayInfoResponse` and `PlayAuthFlow` lose single-use locals and get clearer names such as `urlSigner` and `playInfos`. Each of these is private, or is a parameter rename, so I still need a project-wide search for any reference I haven't renamed. Reflection or string lookups of these names seem unlikely, but I will check.

The alternative the code hints at is to go further: rename the log tag, or reorder the `ChangeQuality` branch in the play-info lookup. I am not doing either. This pass should be purely mechanical, so a reviewer can check it quickly and any later behaviour change lands on its own.

Tests should pin down that nothing moved. The play-info lookup should use `pendingQuality` while in `ChangeQuality` and the flow's quality otherwise, including after replay. `setVolume(30)` should pass 0.3 to the player, and `getVolume` should return 0 with no player. The brightness mode written should be manual. Caching should stay off for local sources. A local file that is missing and has no title should still get its title from the part of the URL after the last slash, with the query stripped. The `DataSourceFlow` credential getters should return null before success and the response's values after it.